In the element dialog, the surface and count fields are sometimes not saved as expected. This happens when their stored value is not the Double the formatter expects, or when the user's edit has not been committed. In those cases the value is dropped or a parse error is logged. Both fields should reliably save the number the user entered.

Right now the code passes the raw object from jFTF_surface.getValue() and jFTF_nombre.getValue() to nff1.valueToString. It then parses that string back with Double.valueOf and sends the result to dmelement.setElementValue under "A_E" and "NUM_E". getValue() returns whatever object the field last committed. That object may be a Long, a Double, or a stale value if the text was typed but never committed. So the formatter can fail or round-trip the wrong number, and a ParseException only gets printed, leaving A_E or NUM_E unset.

core.Globals.getDoubleValue(field) probably exists to read such a field as a double in one consistent way. I will route both reads through it and keep the formatter round trip and the catch blocks unchanged. I still need to check how that helper handles empty text and a null value. A test should set each field by typing text without committing it, and also with an integer value, then confirm A_E and NUM_E receive the expected doubles.